The handler for the formula bar's extra keyboard keys is a class named InputView$28. That name says nothing about what the class does, and the test documentation that points readers to it is hard to follow. It should get a name that describes its role, and every reference should stay consistent with it.

InputView.onCustomKey builds a handler of type InputView$28, passing it the view and keyAction, and sends each key press to its onKey. The class extends DigitKeyboardView.KeyHandler. Two callback classes hold a reference to it: EnterChoiceCallback, an OptionDialog.Callback, and FunctionListDismissListener, a dismiss listener. I rename it to CustomKeyHandler, which matches the onCustomKey hook that uses it. I do this as a plain rename, not by folding the class back into InputView as an anonymous or inner class. A rename keeps the two callbacks' this$1 fields and constructor parameters working with only the type name changed.

The class declaration, its constructor, the instantiation in onCustomKey and both callback classes must all change together, or the build breaks. The Javadoc on SheetInputViewKeysTest names the class in prose, so it needs updating as well. Other mentions, such as InputView$67 in comments, are probably a separate question and I leave them alone. The tests already cover routing of extra keys, so behaviour should not change, and they only need to keep passing after the rename.